On the points history screens, the Earned and Used tabs share one "end of list" state. When one tab's history runs out, the other tab can stop loading more pages, or can start again, even though its own list is not finished. Each list should page independently until its own history is exhausted.

Right now PointsRepo has one endHasBeenReached LiveData that every history filter writes to. An empty page sets it to true, and a non-empty page sets it to false. PointViewModel is obtained with ViewModelProvider(requireActivity()), so EarnedFragment and UsedFragment share that instance and both observe the same flag. When the used list comes back empty, the earned fragment hides its loader and sets canScroll to false. The reverse happens too, and a page for one filter can also clear the flag for another.

I'll give each filter its own flag in the repo. The existing endHasBeenReached stays for "all" and any other value, including an empty string. In the response callback I choose the flag by filter, so the null/empty and non-empty logic stays the same. The view model exposes the two new flags, and each fragment observes its own. Scoping the view model per fragment would also separate them, but the repo's LiveData would still be shared, so splitting the flags is the real fix. Whatever currently observes endHasBeenReached probably still needs a look. A test should confirm that an empty "used" page sets only usedEndHasBeenReached, and that a non-empty "earned" page does not clear it.